In the playlist's report-click handler, the episode parameter has the same name as its class, `EpisodeDto`. As a result, every use inside the handler looks like a static call on the type, and the code is hard to read and easy to misread. I want the parameter given an ordinary lowercase name. Reporting behaviour must stay exactly as it is.

Right now `onReportClick` takes a parameter literally named `EpisodeDto`, which hides the type of the same name. The handler checks `getAlreadyReported()` and greys `ivReport` if the episode is already reported. Otherwise, if it is 0, it opens a `ReportDialog`, sends an `EpisodeActivityRequest` built from the episode id, and on success marks the episode as reported and greys the button. All of those uses read as if they were calls on the class, and that is most confusing inside the lambda and the anonymous `SingleCallbackWrapper`. It also means the type name can't be written plainly inside this method wherever it could be read as a variable. I'll rename the parameter to `episode` and update every reference within the method body, including the ones captured by the dialog listener and the success callback.

This is purely a rename. No condition, call or order of operations changes. The variable is captured by a lambda and an inner class, so it has to stay effectively final, and it is never reassigned, so that holds. No test should need to change. A check should confirm that reporting an unreported playlist episode still sends the request with that episode's id and greys the report button on success.